When the runtime permission flow ends with permissions still refused, the listener an activity registers is never told which ones. With mustGrant off, the denied list is built and then dropped. With it on, asking again with a reason, sending the user to the app's settings, and reporting what is still missing on return do not work against the real activity. Screens that need a permission cannot react to a refusal. The listener should receive the still-denied permissions in both modes, and the mustGrant flow should work end to end on the activity itself.

Right now PermissionCallbacks is an empty interface, and its doc says the activity only checks that one is set. PermissionHandlerActivity builds deniedPermissions from each request-code-100 result. When mustGrant is false it calls ListConverter.toStringArray(deniedPermissions) and discards the array. The settings-return path for request code 101 has the same dead call behind the collectMissingPermissions() check. Nobody learns what was refused, which is why the existing test can only check the preferences bookkeeping.

The mustGrant path has two more faults. requestHost is initialised to a fresh new AppCompatActivity() instead of the activity itself. That instance is never attached, so re-requesting permissions, checking rationale or starting the settings screen through it probably cannot reach the running screen. Also, requestedPermissions is never set from the result. The later steps that check what is missing and ask again work from whatever it held before, possibly null, rather than from the permissions this result reports.

The fix has four parts. PermissionCallbacks gets onPermissionsDenied(String[] permissions), and its doc says it is told which requested permissions are still denied. Both discarded toStringArray results are passed to it, and I update the doc on mustGrant to match. requestHost becomes this. onRequestPermissionsResult assigns requestedPermissions = permissions once it knows the code is 100, so the rest of the flow sees this request's permissions. I could add a getter for the denied list that callers poll, but the interface is already described as a listener and the activity already holds callbacks, so a push call fits better. I could also keep a separate host and attach it somehow, but the activity is already the right host.

Some edge cases matter. Results with any request code other than 100 must still be ignored, and the existing test re-checks that with code 7. In the mustGrant case the callback should fire only after the user comes back from settings and something is still missing, not when settings is opened. collectMissingPermissions decides that. I will leave the existing preference recording of granted permissions unchanged and only add the listener assertion beside it.

The test sits in a different package from the handler, so it sets callbacks and mustGrant with ReflectionHelpers. A small helper installs a lambda that collects the reported permissions. I extend the existing test so that CAMERA granted and READ_SMS denied report exactly READ_SMS when mustGrant is false.

A new test covers the mustGrant flow on the started MainServiceActivity. With the rationale flag set for CAMERA, a denial should show an AlertDialog. Clicking its positive button and idling the main looper should leave a last permission request with code 100 for exactly CAMERA. With the rationale flag cleared, a second denial should start an activity for result whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. At that point the listener must still be empty. After feeding back RESULT_CANCELED for that intent, the listener must hold just CAMERA. The rationale, dialog and settings steps run against the activity's own shadow, so they only pass once requestHost is the activity and requestedPermissions comes from the result.